The country dropdown content lambda is hard to read and maintain because its Compose runtime calls go through unclear short names: a composer type called `s_2`, a gating call `O(...)`, group calls `X(...)` and `q(false)`, and a free-standing `com.talsarex.main.R()` in the skip path. Nobody can tell at a glance when the content recomposes or skips. I want this content to use the standard Compose `Composer` API under its real names, with an explicit skip condition, keeping the same rendering. Related lambdas in neighbouring files should follow the same cleanup.

Both branches of `CountryMenuContent.invoke` do the same thing today. They cast the composer to `s_2` and decide whether to render through `composerImpl.O(intValue and 1, (intValue and 0x11) != 16)`. When that is true, they open a group with `X(key)`, emit a `TextComposables.text` label, and close the group with `q(false)`. The label is the country's `toString()`, or "Select a country" in weight `FontWeight(1)` when `country` is identical to `Country.DEFAULT`. The `else` kind also emits the arrow icon after the label. When the gate is false, they call `com.talsarex.main.R()`. That call does not even go through the composer, so it is unclear what skipping actually does.

The problem is readability, not a known rendering bug. I read these calls as standard Compose runtime operations. `s_2` is `Composer`. `X(key)` and `q(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`. The skip path is `skipToGroupEnd()` on the composer. The gate becomes a direct test: render when `(intValue and 0x11) != 16` or when the composer is not `skipping`. With that condition written out, the existing comment about flags 16 and 17 maps onto a plain boolean. It no longer depends on what `O` does with `intValue and 1`, which the new form does not pass anywhere. I'm choosing this over wrapping the old names in helpers, because helpers would keep an extra layer of indirection that the shared runtime API already covers. The comment in kind 0 still talks about "the second argument", so I should check whether it still reads sensibly once there is no call.

The edge cases sit in the flag arithmetic. With flags 16, `16 and 0x11` is 16, so the content renders only when the composer is not skipping. With flags 17 the result is 17, so it always renders. The group keys stay distinct per branch: 486572544 and 486657794 in kind 0, and -1829502072 and -1829500474 in the other kind. The default-country check stays an identity comparison. Each start group must be paired with exactly one end group on both paths, or the slot table gets out of step.

This cannot be done in one file. The same `s_2`, `O`, `X`, `q` and `R()` pattern appears in `CountryNameContent`, `MirrorComposeLambda` and `OnboardingLambda`. `OnboardingLambda` also uses `a1_2`, `l_2.a`, `f`, `d`, `L` and `i0`, which map to `MutableState`, `Composer.Empty`, `changed`, `rememberedValue` and probably `updateRememberedValue`. `MirrorComposeLambda` gates on `& 3 != 2` instead of `0x11`. Other call sites probably need the same treatment and still need a look.

A test should drive the lambda with flags 16 on a skipping composer and confirm that `skipToGroupEnd` runs and no text is emitted. It should also check that flags 17, or a composer that is not skipping, renders the label. It should cover `Country.DEFAULT` against a real country for the label text and the group key. Finally, it should confirm that in the non-zero kind the icon follows the label.